The keyboard dialog code is hard to read and easy to misread. Many locals and parameters have throwaway names such as b, b1, a1, a2, p, bret and bconfirmpwd2, so their purpose is not clear. The shift-state field is the worst case. Its name suggests that shift is active, but when it is true the letters show in lowercase and the button reads "shift". The sign-button setup is also padded with needless temporaries and blank lines. I want every name to say what the value holds, so that later fixes are safer. The dialog's behaviour must not change.

Everything in this dialog works, but the names fight the reader. The shift field, shiftOn, is the clearest trap. It is set to true when the letter panel is first inflated, and the comment there says the panel starts in lowercase. In onClick, a true value labels the button "shift", and setupLetterKeyboard treats true as offsets from 'a' (97). So the flag really means "lowercase is showing", the opposite of what shiftOn suggests. I'll rename it to lowercase, and give setupLetterKeyboard's parameter the same name, replacing b. The parameter then shadows the field, but the method body only reads the parameter, and callers always pass the field, so the meaning lines up.

The other renames follow the same rule: name each value after what it holds.

- The window attributes p become params.
- In generateRandomInts, intRet becomes randoms.
- In shuffleDigits, a1 becomes values and a2 becomes sortKeys. The comment already explains that the keys are bubble-sorted and the digits are carried along, so the names should match it.
- The four encrypted byte arrays in the password cases become encryptedPassword, encryptedConfirmPassword, encryptedNewPassword and encryptedOldPassword, after the AppDataHolder field each one fills.
- The clicked view in onClick becomes key.
- The popup button in the touch handler becomes preview. This separates it from the button parameter it copies from.
- onCheckedChanged gets the conventional buttonView and isChecked.

In inputChar, a and b become selStart and selEnd, and I'll update the swap comment's example to the new names.

I considered rewriting the sign-button lookups as a loop over an array of IDs. Each ID comes from its own PluginLink getter, though, so I would have to build that array by hand anyway. Eleven direct assignments into signButtons, without the sb1…sbnext temporaries and blank lines, are just as short and keep the index-to-button mapping visible. The same goes for the digit relabel loop: the Button bt temporary goes, and the call happens directly on numButtons[i]. In onClick, the length local before setSelection also folds into the call.

I must not touch any logic while renaming. The swap without a temporary in inputChar keeps its three arithmetic steps exactly, with only the names changed. The order of the selStart++ and selStart-- adjustments stays the same, and so does the guard on selStart+selEnd==0. The bubble sort keeps its strict greater-than comparison, so digits with equal keys still keep their order. I'll also check that no new name collides with an existing field. In particular, a field called lowercase must not clash with any other lowercase identifier in the class. The preview rename has to cover every use before the early return on multi-character labels.

Beyond this file, the same readability pass probably reaches other UI classes. One example is replacing a bare 0 with Color.TRANSPARENT for a list's cache color hint. Each such spot needs its own check that the value it passes stays identical.

Since nothing should behave differently, tests should pin down the current behaviour.

- The letter panel opens in lowercase with the button reading "shift". One tap switches to uppercase with "SHIFT", and a second tap switches back.
- shuffleDigits still yields a permutation of the ten digits.
- Typing with a reversed selection replaces the correct range.
- Backspace at position 0 with no selection does nothing.
- Each password type still stores its encrypted value in the matching AppDataHolder field and masks the text with asterisks.